On the exploration form, the usage-state choice and the house-viewing time are submitted under each other's keys. The backend gets the viewing time as the usage state and the reverse. Each value must go under its correct field so survey records stay accurate.

In ExplorationFormPresenter, the block after the "请选择使用情况" check stores viewBtn32's text under "lookHouseDate". viewBtn32 is the usage-state selector, as that toast says. Next, after checking viewBtn33 with the "请输入看房时间" toast, the block stores viewBtn33's text under "useState". So the validation messages match the views, but the two parameter keys are crossed. The fix is to swap the keys: viewBtn32 goes to "useState" and viewBtn33 goes to "lookHouseDate". The empty checks and toasts stay as they are. Another option is to swap which view each branch reads, but that would misalign the toast messages with the fields they describe. The keys are the real mistake.

Other forms or presenters that build similar params may have the same crossed keys, so they still need a look. Any code that reads these values back, such as an edit or prefill path, should also be checked. A test should fill the two views with distinct values and assert that params maps "useState" to the usage text and "lookHouseDate" to the time text.